SearchMenuController does not compile: its fragment constructor and field use a fragment type and a context getter whose names are unclear and resolve to nothing. It should accept a standard androidx fragment and take its context, so list screens and fragments such as the check-in list get a working search menu.

Today the controller has two constructors, one for a fragment and one for an AbstractListActivity. Each one stores a context only when its argument is non-null. For the fragment, the field is assigned even when it is null. The fragment type in the import, the constructor and the field has an unclear name, and so does the method called to get a context. Nothing resolves them. The fix is to use androidx.fragment.app.Fragment and its getContext(), and to call getContext() on the activity as well. Whether AbstractListActivity really exposes getContext() still needs a look.

I keep the fields package-private with the same names. The query-text listener probably reads fragment, activity and listener directly. It needs the fragment typed as a real Fragment so it can call getView() to find the list. The null case has to stay as documented: context stays null, but the fragment field is still set. A test should check three things: a null fragment leaves the context null, a real fragment yields fragment.getContext(), and an activity yields its own context.